The list adapter for the sorted music list is hard to read because of leftover placeholder names. getView takes its parent view group as "arg2". getSectionForPosition takes its position as "arg0". getView also copies position into a redundant "position2" local and uses that for every list lookup. None of this changes behaviour, but it hides what each value means and makes the grouping-letter and row-binding logic harder to follow and review. Rename these to the conventional Android names and drop the needless copy. What the list shows and how it behaves must stay exactly the same.

Right now getView(int position, View view, ViewGroup arg2) inflates item_media_header against arg2 with attachToRoot false. In the non-playing branch it assigns position to a local position2 and never modifies it. From then on it only reads position2: to compare the current file name's first letter with the previous one (guarded by position2 != 0), to compute the section title through characterParser.getSelling, and to set tvTitle, tvArtist and time from MusicList. getSectionForPosition(int arg0) ignores its argument and returns 0.

The problem is only naming. arg2 is the parent ViewGroup passed by the list. arg0 is a position. position2 is an alias that tells a reader nothing except that it might differ from position, and it never does. That false hint is the real cost: someone tracing the header-hiding logic could wonder whether an offset for the header row was meant to be applied. I could add such an offset, but nothing in the current behaviour asks for it, and changing indexing is not in scope here. So I am renaming and nothing more. arg2 becomes parent, matching BaseAdapter's signature. arg0 becomes position. Every position2 read is replaced by position and the local is deleted.

The edge cases come down to keeping semantics identical. The position != 0 guard must stay before the position - 1 lookup so the first row never reads index -1. The inflate call still passes false for attachToRoot, so layout params come from the parent without attaching. The Chinese comment and the null checks on viewHolder fields stay as they are. Those checks exist because recycled views only carry fields for their own layout type. getSectionForPosition still returns 0. Nothing outside this file should depend on parameter names, since Java callers bind by position. Overriding methods keep their signatures apart from the names.

There is no behaviour to test anew. The right check is that existing behaviour holds. The first row always shows its letter. A row whose first letter matches the previous row hides tvLetter. Title, artist and duration text match the MusicList entry at the same position. The LEFT type still inflates the header layout.